The runnable task types nested in AbstractScrollView each keep a hidden reference to an enclosing view, even though most already carry an explicit view field. They should be creatable without an enclosing instance and hold only the view they are given, so posted tasks keep nothing else alive.

Today AbstractCreateTask, AddItemTask, DisposeTask and VisibleChangeTask are inner classes of AbstractScrollView. Each instance therefore captures an implicit outer AbstractScrollView. AddItemTask, DisposeTask and VisibleChangeTask already take an explicit scrollView field, so that implicit reference is redundant. It is also confusing, because the outer view and the passed-in view could differ. It also forces callers to use outer-instance construction. Declaring all four static removes the hidden reference and makes the explicit field the only link.

The risk is that any body that quietly reaches an outer member without going through scrollView stops compiling. I still need to check AbstractCreateTask and its subclasses for this, since I only know it has mHeight and mMarginBottom. Call sites that use outer.new syntax must switch to plain construction. A test should pin that each task acts only on the scrollView it receives, and that it builds without an enclosing instance.